The landscape "other" contract detail screen still relies on the old watch-list manager, the old "other" quote-data accessor and the old message dispatcher. Sibling detail screens (futures, options, precious metals) are moving to the newer pbkit self-stock manager and the consolidated quote manager. If this screen stays behind, its add/remove-watch-list button and its live quote refresh read from a different source than the rest of the app. The screen should use the same watch-list, quote and message-routing layer as its siblings, with unchanged behaviour for the user.

Today the fragment talks to `PbSelfStockManager` in several places. It calls `isStockExist` when it sets up the add/delete button. On a delete click it calls `getSelfStockNum` and `getSelfStockByIndex` to find the matching entry. It then calls `delSelfStock` or `addSelfStock` with `mOwner`, `mReceiver` and the "3" type. For quotes it goes through `PbHQDataManager.getInstance().getHQData_Other()`: `getStockBaseInfo` for the turnover-rate (FlowCapital) value in the K-line readout, and `getData(..., false)` to refresh `stockRecord` on a push. `onOriginalMsg` forwards to `HqMessageDispatcher.dispatch`.

The futures, options and precious-metals detail fragments are switching to `PbNewSelfDataManager` and to calling `PbHQDataManager` directly. This landscape fragment has to follow the same pattern, or the watch-list flag it shows could disagree with the other screens. Following the sibling pattern exactly is simpler than inventing a local adapter. The mapping is: `isExistInSelf` for the existence check, `getAllSelfStockList().size()` and `.get(index)` for the count and index lookups, `removeFromSelf` and `addToSelf` for the mutations, `getStockBaseInfo` and `getHQData(record, market, contract, 0)` on the manager itself, and `ReferenceMessageSender.sendMessage` for the message hook. The `PbHQDataOther` and `PbSelfStockManager` imports then go away. The local variable in the push path can keep its name, but its type becomes `PbHQDataManager`.

The edge case that needs care is the delete search. It matches by contract ID ignoring case plus market ID, and leaves `nDelIndex` at -1 when nothing matches. The old index getter was handed that -1 directly. The new path gets a `PbCodeInfo` from a list, and `get(-1)` on a list would throw. So I guard it: when the index is negative, `delInfo` is null and that null goes to `removeFromSelf`. The siblings do the same with `i < 0 ? null : ...`. I still need to check that `removeFromSelf` tolerates a null entry and returns a negative result rather than failing. If it does, `selfStockFlag` simply stays true.

I call `getAllSelfStockList()` once per loop iteration, as the siblings do. It could be cached in a local, but whether the list is a live view or a fresh copy is worth a look before deciding. If it is a copy, the loop does repeated work; it does not change the result. Another thing still to confirm is that the trailing `0` in `getHQData` behaves like the old `false` flag, so the push refresh still reads the latest full snapshot. The siblings make the same substitution, so it is probably equivalent.

Beyond this fragment, the other detail screens in the set are changing alongside it. Any remaining callers of `PbSelfStockManager`, `getHQData_Other` or `HqMessageDispatcher` elsewhere in the project should be searched for so the old layer can eventually be dropped.

A test should pin down several behaviours. The button starts in the delete state only when `isExistInSelf` reports the contract. Deleting finds the entry even when the contract ID differs in case, and clears `selfStockFlag` on a non-negative response. Deleting when the entry is absent passes null and does not crash. Adding builds a one-element list and sets the flag on success. For stocks, the turnover readout still uses FlowCapital from `getStockBaseInfo`. A push copies the fetched record into `stockRecord` and calls `setFragmentData` only when `getHQData` returns true.